After saving from the search screen and landing on catalog home, pressing back should return to the search screen and keep it there. The earlier save must not send the user home a second time (issue 27). The journey test should guard this so it cannot quietly regress.

The item details journey taps "Yes", waits until "CATALOG HOME LIVE CARD TITLE" appears, then moves on to openBasmatiPage. Nothing checks what back does from home. The risk is that the search screen's earlier save result gets handled again when the screen reappears, which would bounce the user straight back to home. I still need to check how the search screen consumes that save outcome, so I know whether the current code already behaves.

In the test, I press back through main.onBackPressedDispatcher. I then idle for a fixed run of frames, counting until the counter passes 40, rather than waiting for the search text to appear. Waiting only for the text could succeed before a delayed second redirect happens. After idling, I assert that "Wheat Flour 5 kg" is on screen and the home title is absent. The rest of the journey now starts from the search screen, so openBasmatiPage probably has to work from there too. That needs a look.